The update methods for bookmarks, downloads and history each hold the looked-up row in a local named `entityUn`, which reads like "entity unique" or "unknown" and says little. These methods should read clearly as "find the existing row with this id, update it if present" so future edits are less error-prone. Behaviour must not change.

Each update method builds a query on its DAO filtered by the entity's id, calls `unique()`, and stores the result in `entityUn`. If that value is non-null, it copies fields from the incoming entity onto it inside `run` and calls the DAO's update. If no row matches, nothing happens. The code is correct, but the name hides the one fact that matters, that this is the row already stored. Renaming it to `existing` states that directly and matches the comments above the blocks. I prefer the rename over restructuring to an early return or pulling the three near-identical methods into a shared helper, because that would change more than readability needs. Whether the final update should pass `existing` or `entity` probably deserves a separate look, but I leave the logic as it is here.

This belongs with similar small cleanups elsewhere: removing a redundant safe call and `?: null` in `getPackageName`, and giving the local `ServiceConnection` in `bind()` its own name so it stops shadowing the `connection` property. Two of the three are rename-level edits. Existing tests that update a present id and a missing id should still pass.